The setup wizard's page-count step calls the launcher workspace with names that no longer match its screen add/remove methods, so it probably no longer builds or works. Changing the page count in the wizard should again add or remove home screens, and save the new count only after each successful add.

When the chosen pageNumber is above pageCount, the wizard asks Launcher.getInstance(context5).workspace for one new page per missing index, starting at pageCount. It calls Setting.savePageCount after each add that returns non-null. When the number goes down, it removes pages: the pageNumber == 1 branch deletes from the top and then index 0, and the other branch deletes from the last index backwards. Every one of these calls goes through addPage or removePage. Those names probably do not match the workspace's screen methods, addScreen and removeScreen. Related call sites are being moved to their current names in the same sweep: setWallpaperFile, dismiss on the loading dialog, and the share helper setters.

I only swap the method names and keep the indices, loop bounds, null check and save order exactly as they are. That keeps this a pure rename with no change in behaviour. I still need to check that addScreen returns something nullable, so the null check keeps its meaning, and that removeScreen takes the same index. A test should raise and lower the count through both removal branches. It should then check the workspace screen count and the saved page count.